Several wheel-picker screens still look up their text colours through `getColor2` on the data manager, while the rest of the app uses `getColor`. The date-select dialog and the other pickers should get their colours the same way the rest of the app does, so theming stays consistent.

In the date dialog, the wheel button colour comes from `getColor2("text_color_2")` and the label colour from `getColor2("text_color_5")`. The sizes come from dimension resources. The same `getColor2` calls for these two keys appear in the province/city, time, time-slot and device-speed dialogs, in the birthday, growth-plan and habit activities, and in the repeat-once fragment. I don't know what sets `getColor2` apart from `getColor`, so I still need to look at the data manager. Moving every caller to `getColor` with the same keys gives one lookup path for all named colours.

I'll change each call site as-is and leave the key names and sizes alone. I won't add a wrapper, because `getColor` is already the common entry point. Whether `getColor2` can be removed depends on whether any callers remain; I'll search the project before deleting it. A test should check that `getColor("text_color_2")` and `getColor("text_color_5")` return the expected themed values, so the picker text colours stay the same.